The statistics screen needs the user's stored summary, mainly the last run's duration, next to their recorded sessions. Today summaries can only be saved, not read back. Reading one must stay off the main thread, deliver the result back on it, and tell callers plainly when a user has none.

RemoteRepository only writes summaries now. On the disk executor it tries summariesDao.update and falls back to insert when no row changed. Nothing reads a Stat back. The new statistics presenter needs the stored Stat for the elapsed-time card, so I'm adding a read path. It follows the same pattern: run summariesDao.getSummary(useruid) on appExecutors.getDiskIO(), then post to appExecutors.getMainThread() so the callback can touch the view directly.

I'm using a small callback with two outcomes, onStatLoaded and onStatMissing, rather than passing a possibly null Stat. That way callers must handle the missing case. The presenter treats a missing summary as a run that was not saved whole and shows a load error. It gets there only after the sessions query returned runs. A test should pin down that a stored Stat arrives via onStatLoaded, that an unknown user gets onStatMissing, and that both fire on the main executor.